The binding classes call the shared view styler through a mix of method names for the same operations: button labels, circle colours, image descriptions, tinted icons and text accessibility. Each screen uses its own variant. The styler is moving to one agreed set of calls, so this dose-logging binding should use the same names as the other bindings. It should still pass exactly the same views, strings and colours, and run only on a full invalidate. Until then the screen does not line up with the styler the rest of the app uses, and the scattered names are hard to maintain.

In the fixed-styling block that runs when `(dirtyFlags & 0x40L) != 0`, this binding calls `applyButtonLabel`, `applyCircleColor`, `applyImageDescriptions`, `applyTintedImageDescriptions` and `applyTextAccessibility` on `getViewStyler()`. Other bindings reach the same styler through different names for equivalent work. `SupportBindingImpl`, for example, already uses `setCircularColor`. The cause is simply naming drift across screens, and the other bindings are being moved onto one vocabulary at the same time. I map each call to its counterpart: button label to `setButtonStyle`, circle colour to `setCircularColor`, the two-description image to `setImageWithFallback`, the tinted icon to `setImageFromIcon`, and the text accessibility call to `setTextImage`. `setTextColor2` and `setTextStyle` already match and stay.

I am only changing call names, not behaviour, so the arguments must stay exactly as they are. `imageLeft` deliberately receives `imageLeftDescription` twice. `imageRight` keeps its title and description order plus `ColorSheet.PRIMARY_DEFAULT`. `tvValue` keeps the `null, label, null, null` shape. Keeping the 0x40 guard matters because this styling should happen only on a full invalidate and never on later variable changes. The `0x61` block that enables the button is not part of this work. I still need to check that every renamed method exists on the styler with matching parameter types. I should also confirm that any other binding or mock still using the old names is updated, since leftovers would fail to compile.

A test should pin down three things. A full `invalidateAll` followed by `executeBindings` calls each renamed styler method once with the same views, resource strings and colours as before. A later change to only a view model variable does not repeat those calls. The enabled state of `button` still follows `viewModelDateFieldEnabledJava`.